The Robolectric chat tests, GroupChatActivityTest and FamilyGroupChatActivityTest among them, each carry a long copy of the same setup and teardown. The setup starts the API and socket stub servers, points the app's hosts at them, logs a user in, brings the app's components up and waits for the socket login. The teardown undoes all of that global state. The copies can drift, and a fix made to one is easily missed in the others. I want this boilerplate in one shared place. Each test should keep only its own seed data and its assertions, and behaviour should stay as it is.

Right now GroupChatActivityTest does the whole environment itself. Its @Before gets the Application from RuntimeEnvironment and hands it to AppContext and RepositoryContextHolder. It starts a SocketStubServer on port 0 and an ApiServer, and wires them together with ConnConfigRoute.serve. It points RetrofitManager and HostConfig at the API host. It seeds users ME and OTHER, logs ME in through LoginManager, and runs ComponentCenter.createAll. It then sets up a throwaway AppCompatActivity and calls readyAll, and finally idles until the socket reports ME as logged in. Its @After clears ClickGuard's LAST_CLICKS map through reflection and disconnects every ConnectionComponent. It also resets the connecting flag, ConnConfigManager, the login store, HostConfig and the repository context, then closes both servers. FamilyGroupChatActivityTest repeats the same block almost line for line, with its own uid and seed.

The only real differences between the copies are the uid and the seeding. So I'll pull the rest into a JUnit rule built on ExternalResource. It takes the uid plus a Consumer<ApiServer> for seeding, and exposes api and socket as public fields. A rule fits better than an abstract base test class. It composes with whatever else a test needs, and the life cycle stays in one object whose before and after mirror each other. It also avoids locking the test classes into one inheritance chain.

Order matters inside before(). The seed has to run after the ApiServer starts but before login and ComponentCenter.createAll, because components probably fetch user data as soon as they come up. That is why the seed is a callback and not something each test does in its own @Before. By the time the test's @Before runs, the rule has already connected. The test's own setUp then just copies servers.api and servers.socket into fields, so the test bodies can keep using api and socket unchanged.

In after(), the reflective ClickGuard access throws checked exceptions, and ExternalResource.after() does not declare any. So I wrap the body and rethrow as a RuntimeException. One edge case is that a failure partway through before() means after() won't run under ExternalResource. That differs from the current @Before/@After pairing, where JUnit still runs @After when @Before throws. Field initialization order is also worth noting. The rule is declared first and its lambda takes api as a parameter, so the lambda parameter shadows the field name and never reads the test's api field.

GroupChatActivityTest ends up with only the @Rule field and a small @Before. It drops its @After entirely, and many imports go away, including AppCompatActivity, RetrofitManager, the conn classes, Field, Map and Collections. It gains org.junit.Rule. The unused app field goes too. FamilyGroupChatActivityTest gets the same treatment but keeps its @After, which still destroys its ActivityController. That @After runs before the rule's after(), so the activity goes down while the servers are still up, which matches the old order within a single tearDown. Any other tests carrying the same block should probably move over as well.

No new test is needed, because the existing tests are the check. They should pass unchanged, which shows that seeding happens before components connect, that ME is logged in on the socket before each test body runs, and that state resets cleanly between tests. Running both classes in one JVM is what would expose any leak through HostConfig, LoginManager or the ClickGuard map.